Generating coefficients crashes when a band edge is so low compared with the sample rate that it rounds to DFT bin 0. Examples are a Band Reject filter whose lower edge is 1 kHz at a 10 MHz sample rate, and a low-frequency Raised Cosine case. Such filters should produce the full set of taps instead of failing, because very low band edges are valid input.

When the negative-frequency side of the band is zeroed, the loop runs from `DFT.NUMBER_OF_DFT_POINTS - (int) stop_frequency_two` up to and including `DFT.NUMBER_OF_DFT_POINTS - (int) stop_frequency_one`. If `stop_frequency_one` truncates to 0, the last index is `NUMBER_OF_DFT_POINTS` itself, one past the end of `delay_frequency_real` and `delay_frequency_imag`. The Raised Cosine branch has the same problem: it zeroes from `stop_frequency_two` through `NUMBER_OF_DFT_POINTS - stop_frequency_two` inclusive, so a zero bin also reaches index `NUMBER_OF_DFT_POINTS`.

I will keep the existing loop bounds and also require `i < NUMBER_OF_DFT_POINTS`. I prefer this to clamping the stop frequencies to at least 1, because clamping would move the band edge and change which bins get zeroed. Bin N is the same as bin 0 in the DFT, and the positive-side zeroing probably covers bin 0 already. The test should ask for 37 taps in both the Band Reject case and the Raised Cosine case, and check that exactly 37 coefficients come back without an exception.